Two test classes each contain their own copy of the code that simulates a call from the Dart UI on MainActivity's channel. AlarmTest also reaches the activity's engine through reflection. When one copy changes, the other drifts. The wanted outcome is a single shared way for tests to make such a call and read Java's answer.

Right now AlarmTest's dart(method) uses reflection to read MainActivity's flutterEngine field. It then calls callFromDart on the engine's binary messenger with a MethodCall whose arguments are null, and passes a Result that ignores every outcome. MainActivityTest's call(method, keyValues...) does much the same but reads activity.flutterEngine directly. It turns alternating key/value pairs into a HashMap, or leaves the arguments null when none are given. It also records the answer: the success result, "error " plus the code, "notImplemented", or "no answer" if nothing replies. The richer version covers AlarmTest's needs, since no key/values means null arguments, the same as it sends today.

So I'm moving MainActivityTest's version into the Home harness as a static callFromDart(activity, method, keyValues...). Both tests will delegate to it, and the reflection, Field, FlutterEngine, MethodCall and MethodChannel imports can go. AlarmTest keeps calling Home.settle() afterwards and simply ignores the returned answer. One thing I still need to check is that the channel string used in Home matches each test's CHANNEL. The existing tests in both classes should keep passing unchanged.